Across the connection code, several methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags and readers have to skip past. The methods should return those expressions directly, with no change in behaviour.

In ConnectionFactoryInternal, getConnectionProvider puts the result of ConnectionManager.getConnectionProvider into a variable named cp and returns it. Both getConnection overloads do the same with a variable c inside their try blocks, and one of them passes null to select the manager's default provider. Each variable is used once, on the very next line, so returning the expression itself does the same thing. The try blocks still surround the calls, so a ConnectionException still reaches the existing catch clauses exactly as before.

I leave the comment about the null name alone and make no other changes. The same pattern shows up in ConnectionProviderJNDI, in the getDataSource().getConnection() call and the m_initialContext lookup cast to DataSource, and also in the two ConnectionProviderLocal constructions in ConfigFileSupport, so I tidy those in the same pass. Other places probably need a look too. Since nothing about behaviour changes, the existing tests should pass unchanged and no new test is required.